PrjParams can be checked for equality but does not produce a matching hash code, so two equal sets of projection parameters may hash differently. That breaks lookups when they are used as keys in hash maps or sets. Equal parameter sets should always hash the same.

PrjParams probably overrides equals without overriding hashCode, so it still uses Object's identity hash. Two parameter sets that equals treats as the same then land in different buckets, and HashMap or HashSet lookups fail. The hash has to cover the same ten double fields that equals probably compares: false easting and northing, central meridian, central parallel, both standard parallels, scale factor, azimuth, and the two point longitudes. I still need to check equals to confirm it uses exactly these fields and compares them with ==.

If equals compares with ==, then 0.0 and -0.0 count as equal, but Double.hashCode, Arrays.hashCode and Objects.hash all give them different hashes, which breaks the contract. Objects.hash would also box every value. So I will write a small static helper that adds 0.0 before calling doubleToLongBits, which turns -0.0 into 0.0, and then folds the long into an int. I combine the ten results with the usual 17/31 scheme. NaN needs no special handling because == never makes it equal to anything. A test should check that equal instances give equal hashes, including one instance with 0.0 and another with -0.0 in the same field, and that an instance works as a HashMap key.